After an Apple sign-in where the user chose to hide their email, signing out does not fully reset the Apple login state. The "email is hidden" answer can survive the logout and carry over to whoever signs in next or to code that checks it while signed out. Signing out should leave the Apple ID, email, hidden-email flag and sign-in status all empty or false. A token whose `is_private_email` claim is a JSON boolean, not the string "true", should also count as a hidden email.

The existing Apple flow test signs in through `AppleLoginActivity`. It hands the web view client a redirect carrying `state` and an `id_token` whose payload has `is_private_email` as the string "true". It then checks the `apple()` summary, which is ID, email, `IsHideEmail()` and `GetAppleSignInStatus()` joined by bars. The logout coverage checks that the stored `apple_LoginID` preference is cleared and that sign-in status goes false. Nothing asserts what `IsHideEmail()` reports after `ShowAppleLogout()`. So the hide-email flag probably outlives the session. The manager code needs a look to confirm that logout resets it along with the ID and email, and that claim parsing accepts a boolean as well as a string.

I want a second test that signs in with a different token shape. It has no email claim and `is_private_email` as a real boolean. That pins down two edges at once: an absent email should give an empty string, and a boolean true should still set the flag. The test expects "a2||true|true" after sign-in. After `ShowAppleLogout()` it expects "||false|false", so every field of the summary is reset, not just the status. Asserting the whole summary string is stricter than checking `IsHideEmail()` alone, and it stays readable next to the existing assertions.

Building the token inline a second time would duplicate the base64url encoding, so I'll move it into a small static helper. It keeps the "e30." header and ".sig" suffix, since only the payload matters for parsing. The first test then calls the helper, and its expected values stay as they are. The new test goes straight to the redirect URI without the intermediate sign-in-page check, because the first test already covers that. Any fix belongs in the login manager itself.